The bullet-pattern boss is out of step with the names the rest of the game now uses. It still refers to old member names for its fall amount and for the spawned shot's velocity. It posts a shot of the wrong kind, so shots fired during its sequence may not look or behave like image shots. It still calls the old pose call on the ThunderBoss2 owner. Its carry-time hook probably no longer overrides anything. It should build against the current API and keep its behaviour.

Today the sequence tick zeroes vy and then shifts Y by this.fallSpeed. It builds an ExplosionEffect at the facing point, sets its velX and velY to the cos and sin of the aim angle times 20.0, and adds it to the stage. When it is carried, the override named getScoreTileCount points target2 at the shield and calls playPose on the owner's savedFrames[0]. Those names look like they come from an older API. setPose and animationFrames are what ChaseMinion and Swing2 use now. The shot the boss means to fire is probably an ImageShot with velocityX and velocityY fields.

The override is the part that matters most. Because the method carries @Override, a name the parent no longer declares fails the build. Even without the annotation, the carry logic would quietly never run. So the method must take the name the parent declares, applyCarryEffect, and keep its Actor2 carrier parameter. I am renaming only, so behaviour stays as it is. The comments about zeroing velY first and setting target2 before sequenceActive still hold. The fall amount becomes this.gravity. I still need to check that gravity means the same per-tick quantity that fallSpeed did, so the descent speed does not change.

A test should fire a sequence shot and check three things. The shot on the stage is an ImageShot, its angle is targetAngle minus angleDiff, and its velocity is 20 along that angle. A second test should carry the boss with a ThunderBoss2 shield. It should confirm that applyCarryEffect runs, sets target2, and puts the owner in its first animation frame.